The gallery's event-tab dot still asks DataManager for the event through an older accessor. Other screens (main activity, stats views, key-gift dialog) are moving to a single accessor for the active coloring event. The gallery should read the same event so its dot agrees with them.

The gallery fragment looks up the coloring event in two places. One is the tab-selected handler for position 2. The other is the later block that decides whether to show the events dot. Both call DataManager.getInstance().getCurrentEvent(), take its id (or "" when it is null), and compare that with AppUtils.getSeenEventId(). Other callers are switching from getCurrentEvent and getColoringEvent to getActiveEvent. If the gallery keeps the old name, it may disagree with those screens about which event is current, or stop compiling once the old accessor goes away.

So I am switching both gallery call sites to getActiveEvent and nothing else. The null-to-"" fallback and the seen-id comparison stay the same, and the handler still never hides either dot. I still need to check in DataManager whether getActiveEvent returns null in the same cases getCurrentEvent did, for example when no event is running. A test should pin down three cases: the dot appears when the active event id differs from the seen id, it does not appear when they match, and with no event the key is "".